This dispatch class fails to compile. Case 3 builds the navigator's entry observer through a standalone `EntryObserver` type that does not resolve. The app-review and coming-soon dialog cases attach their insets callbacks through a `doOnInsets` helper that the view-extension wrapper does not provide. There is also an unused import. The class should build against the navigation and view-extension APIs the project actually has, and keep the same behaviour: observe the fragment's view lifecycle for the entry, and apply insets to the two dialog roots. This blocks the module build together with similar import fixes in neighbouring files.

In case 3, `SwitchLambda` casts `p1` to a `RouteEntry` and `captured` to `FragmentNavigator` (aliased `EntryStateHolder`). It then constructs `EntryObserver(customFilterName, stateSelectedFilter)` as though a separate observer class took the navigator and the entry. That class is the unresolved reference. What the lambda really needs is the navigator's own view-lifecycle observer for that entry. `FragmentNavigator` already holds one as `fragmentViewObserver`, a function from entry to observer. So I call `customFilterName.fragmentViewObserver.invoke(stateSelectedFilter)` and drop the import. I'm not writing a local observer class. It would copy navigator logic and could drift from what the navigator itself registers. `fragmentViewObserver` is probably not public API. Other files rely on file-level `INVISIBLE_MEMBER` suppression for this kind of access, so I still need to check that this file has the suppression too. I'll add a short comment so readers know the call goes into FragmentNavigator internals.

The dialog cases for `AppReviewBinding` (kind 2) and `ComingSoonBinding` (kind 3) call `ViewExt.doOnInsets` on the binding root with a `DialogBindingLambda`. The wrapper aliased as `ViewExt` (`scope.ScopeWrapper`) probably exposes `setInsetsListener` with the same root-plus-callback shape. I switch both calls and keep the lambda arguments, kind numbers and the `Unit` result as they are. The `app.ui3.CommonUi` import is unused, so it goes.

This fits the sibling edits, which repoint imports at real types such as `StateFlow`, `Continuation` and `Task`. Before finishing I'll grep for other uses of `EntryObserver` and `doOnInsets`. A test should check two things. Invoking kind 3 with a navigator and an entry returns the navigator's observer for that entry. Each dialog kind installs an insets listener on its root that forwards to the matching `DialogBindingLambda`. At minimum, the module has to compile.